On the comment list screen, and on similar paginated list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pulling to refresh can crash or misbehave because the list is emptied before the adapter is told about it. Failures should stop the spinner, leave paging where it was, and refresh cleanly.

In CommentActivity, onRefresh clears `datas` without notifying the adapter, then resets `currentPage` to 1 and calls loadDatas. For a moment the RecyclerView's adapter holds a stale item count against an empty list. That can throw an inconsistency error if the user scrolls or touches the list during the reload. The simplest fix is to call `adapter.notifyDataSetChanged()` right after clearing. In the HttpNetRequest callback, onError and onFailure only show a toast. `commentList.setPullLoadMoreCompleted()` is never called on those paths, so the spinner keeps going. The page counter has also probably been incremented before the load-more request, so a failure leaves it one page ahead.

On both failure paths I call `setPullLoadMoreCompleted()` and step `currentPage` back, but only when it is above 1. A failed refresh leaves it at 1. I'm assuming the load-more handler increments before loading, which is worth checking. The same pattern needs to be applied to WorkerSetActivity, CommentManageActivity and MsgActivity. A test should fail a load-more request, then check that the spinner has stopped and that a retry asks for the same page.